When an image download breaks off partway, for example because the connection drops, the sync image loader leaves a truncated file in its on-disk cache under the URL's name. Every later request for that URL finds the file and decodes the broken bytes instead of fetching again, so the image stays broken until someone clears the cache by hand. A dropped download should report an error once. The next request for the same URL should download again and deliver a proper drawable. The loader should also not depend on the cache directory already existing.

Right now loadImageFromUrl, when external storage is mounted, builds the cache file name from the MD5 of the URL under Temp. If that file does not exist, it opens a FileOutputStream straight on it and copies the response in 1024-byte chunks. If the connection dies mid-copy, the exception escapes, but the file is already on disk holding only the bytes that arrived. On the next call, file.exists() is true, so the download is skipped and the truncated bytes are decoded. Nothing ever removes that file. The loader also relies on Temp already existing; the test setup creates it by hand, which hides that gap.

The fix I want is to write the download to a sibling file with a ".part" suffix and rename it onto the real name only after both streams close cleanly. The existence check then only ever sees complete files. A broken download leaves a stale ".part" that the next attempt simply overwrites. I considered deleting the target in a catch block, but a crash or kill in the middle would still leave a bad file behind. I also considered checking the length against Content-Length, but servers don't always send it. Write-then-rename avoids both problems. Before opening the part file I'll call mkdirs on its parent, so the test setup no longer needs to create Temp. I'll also close the FileInputStream after decoding, since it currently leaks.

Edge cases: renameTo returns a boolean I'm not checking. If it fails, the next call just downloads again, which is acceptable. Two loaders fetching the same URL at once would write the same part file. That's probably rare, and at worst it costs a redownload. While I'm in this class I also want to tidy up the threading. imageCache is touched from several loader threads, so it becomes a synchronized map. mAllowLoad and the load-limit fields are written on the UI thread and read by loaders, so they become volatile. The loader should check mAllowLoad again under lock before calling lock.wait(), so an unlock() that happens in between isn't missed.

For the test, I need a server that reliably cuts off the first response. I'll start a small ServerSocket thread that sends headers with the full Content-Length and then only 10 bytes of a real stub image. It then sets linger to zero so the close turns into a reset. The second time, it sends the whole body. The test listener's onError should record a null, so a failure shows up as an entry that await can count.

The test should assert that the first load yields null and the second yields a non-null drawable. Before the fix, the second load would decode the 10-byte stub and come back null. That is exactly the regression the test pins down.